Android version and key checks in the GL surface and activity compare against raw numbers such as 11, 4 and key code 4. The meaning of these checks is hard to read and easy to get wrong. They should use the platform's named constants, and behaviour should stay exactly the same.

The surface class gates setPreserveEGLContextOnPause on SDK_INT >= 11 and takes its single-touch path in onTouchEvent when SDK_INT <= 4. The comments explain what the numbers stand for, but the code itself does not. The activity's onKeyDown and onKeyUp compare keyCode against a bare 4 to mean the back key. My plan is to replace each literal with the framework constant of the same value: Build.VERSION_CODES.HONEYCOMB is 11, DONUT is 4, and KeyEvent.KEYCODE_BACK is 4. The comparison operators stay as they are, so >= and <= keep the same bounds. No device or key changes branches.

I could also rewrite the surrounding comments. I only need to drop the "key code 4" wording in onKeyDown, because it would disagree with the new code. The API-level comments in the surface still read correctly. These constants are compile-time values that get inlined, so older devices are unaffected. A test only needs to confirm that each branch still fires for the same SDK levels and for the back key.